The anonymous task and completion classes in the fault-tolerance manager do not compile. Their constructors assign captured fields before calling the superclass constructor. Java requires that call to come first. Those classes need to build cleanly and keep the same behaviour and captured state.

In the FaultToleranceManagerImpl$26 constructor, the synthetic fields this$0, val$faultToleranceVmGroupVO and val$msg are assigned first, and only then is super(backup, otherBackups) called. In Java source, an explicit superclass constructor call must be the first statement. So javac rejects this class. The same ordering shows up in FaultToleranceManagerImpl$27 and its inner Completion $27$1, and probably in sibling classes that also need a look.

The fix is to move super(backup, otherBackups) to the top and leave the field assignments and the HasThreadContextAspect call after it unchanged. I am not restructuring the classes into lambdas or named types. That would make the change much bigger. One thing to keep in mind is that, with the call first, the ChainTask or Completion constructor can no longer see these fields filled in if it calls overridden methods. I should check that it does not rely on them. A compile of each affected class is the main check, and a test that runs the recover and start flows would confirm the captured values still reach the tasks.